When starting a worker fails, `registraNuevoProceso` still reports success and the running-process count stays raised, so capacity is lost for good. Calls from several threads can also push the count past the cap. Both keep the manager from accepting new processes correctly. A failed start should report false and free its slot, and concurrent callers should never exceed the cap.

Today `registraNuevoProceso` checks `getProcesosCorriendo()` against the cap and increments the count without any lock. Two threads can both pass the check and then both increment. It then builds a `ProcesoPreFactura`, `ProcesoCancelador` or `ProcesoFacturador` and starts it. If that throws, the catch only logs the error. `retorno` stays true and the increment is never undone, so each failure permanently uses up a slot.

I am making the whole method `synchronized` so the check against the cap and the increment happen as one step on the manager's monitor. That is simpler than a separate lock or an atomic counter, since the count is read and written through plain getters and setters. Whatever decrements the count when a worker finishes probably needs the same monitor, and I still need to look at that. In the catch I lower the count by one and set `retorno` to false, and I update the Javadoc to match. I should also confirm the increment runs before anything in the try that can throw. Otherwise the decrement could drop the count below its real value. Tests should pin down two things. Concurrent calls must never push the count past the cap. A worker that fails to start must return false and leave the count where it was.